The control center's bottom navigation has only Today and Devices. Settings have no place of their own in it. Settings search has nowhere useful to land: a result, or any intent that starts the control center asking for a particular setting, should bring the user to that setting's row. We want a Settings tab in the bottom bar. We also want the control center to honour a requested settings entry, both when it starts and when it is already running.

Today ControlCenterv2 builds its bottom navigation from the companion TABS list, which holds two entries, "today" and "devices", each with a string, an icon and a fragment factory. It builds the navigation in onCreate through rebuildBottomNav and updateBottomNavigationVisibility, and it never looks at the intent that started it. The search screen's header says handleControlCenterIntent switches tab and posts the entry name as a fragment result under REQUEST_KEY. Nothing in the control center calls it, though, so an intent carrying EXTRA_ENTRY is ignored.

I add a third Tab, "settings", backed by VitaBridgeSettingsTabFragment, with vb_tab_settings and ic_vb_tab_settings. Those resources probably still need to be checked or added. I then hand the intent to VitaBridgeSettingsSearchActivity.handleControlCenterIntent at the end of onCreate, after the nav is built, so the tab it switches to exists. The activity may already be on top, for example with singleTop or a reordered task. For that case I override onNewIntent, call setIntent so a later getIntent sees the new one, and route it through the same helper. Keeping the logic in the search activity's companion means the control center doesn't need to know the extra or request key.

Edge cases: an intent without EXTRA_ENTRY should be a no-op. A recreated activity gets the original intent again in onCreate, which could re-post the entry; that is worth a look. A test should start the control center with EXTRA_ENTRY and assert that the settings tab is selected and a result arrives under REQUEST_KEY. It should do the same through onNewIntent.